Running the fnar reload QA in a fresh working directory that has no persistence snapshot crashes the server. No report is written. It should instead exit cleanly and write a failing reload report whose errors name the missing snapshot file, so the cause is obvious.

Today the reload finish step in NativeDungeonPersistence always hashes SNAPSHOT (qa/fnar-persistence-expected.json) with Files.readAllBytes before writing qa/fnar-reload-runtime.json. When the snapshot is absent, that read throws and the catch rethrows as IllegalStateException, so no report appears. In an empty directory the qa folder itself probably doesn't exist either, so the write would fail too. I'll make the hash conditional on Files.exists(SNAPSHOT) and create the qa directory before writing. NativeRemoteChecks writes its own report into qa, so it should create the directory the same way. I'm not wrapping everything in a broader try, because the report should still be written. My expectation is that the start step already records an error naming the snapshot path when it can't read it; I still need to confirm that.

The test starts hexxit26.fnar.reload.qa in an empty TempDir. It checks that the exit code is 0 within the wait, that the report has passed set to false, and that its errors text contains qa/fnar-persistence-expected.json.